OffsetLambda, the touch-move callback in the DXF drawing code, is written against short, unclear type and method names such as U1.j_2, T1.c_2, d0.b_2, G1.n_2, DxfLoaderHolder.h and CadView. That makes it hard to see what it does or how it fits with the editor. I want it expressed in terms of the real Kotlin function and lambda types, readable offset accessors and the properly named editor controller and surface view. Its behaviour must stay exactly as it is.

Right now OffsetLambda extends U1.j_2 and implements T1.c_2. Its k method takes the touch offset, casts it to d0.b_2 and reads the packed long from field a. It pulls x and y out with d0.b_2.f and g, calls target.h(x, y, callback) and returns G1.n_2.a. Both switch branches on variant do the same thing, as the class comment already says. None of those names tells a reader what is going on, and neighbouring classes such as LayerSheetContent, SettingsCardLayout and SetupSuspendLambda are being moved to Lambda, FunctionN, Unit and the Compose state types in the same pass, so this one should follow.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, and rename k to invoke. Unpacking the offset goes through a small UiGeometry helper (offsetPackedValue, getX, getY) rather than casting to a Compose internal class directly. The target becomes EditController with onTouchMove, and the callback becomes CadSurfaceView. The result is Unit.INSTANCE.

I'm keeping the two identical branches and the variant field. Merging them would change the class shape for nothing, and callers may still pass different variants. The constructor signature changes types, so every site that builds OffsetLambda needs a look to confirm it now passes an EditController and a CadSurfaceView. A test should check that invoking with a known offset calls onTouchMove with the same x and y and the given view for both variants, and that the call returns Unit.